A plugin-duration alarm rule can fire even when the first matching statistics row shows fewer runs than the rule's execfrequency. A rule that asks for a minimum number of runs should send no alarm below that count; otherwise admins get alarms the rule was meant to suppress.

In the branch that reads the first statistics row from pluginProcInfoEntityList, the code compares executedtimes with execfrequency. When there are too few runs it sets flag to Boolean.FALSE, but it keeps going into the moreThanValue and range checks on averageduration. Those checks probably set flag again, so the frequency guard gets overwritten and an average above the threshold still triggers the alarm. I could make the later checks depend on flag, or wrap them in an else. Returning false at the guard is the plainest fix, though: nothing after it matters once the count is short, and the outcome no longer depends on how the later checks assign flag. I also update the comment so it states this rule.

The comparison stays strictly less-than, so a row whose executedtimes equals execfrequency still goes on to the duration comparison. The execfrequency == 1 branch stays the same. A test should cover three cases, with a rule whose execfrequency is above 1 and an averageduration above the lower bound. With fewer runs than execfrequency it must return false. With exactly execfrequency runs it must reach the duration comparison. It should also check that a range still compares only the lower bound.